In the contract records list, a row whose task state is null or empty keeps whatever text colour its recycled view last had, so it can show black, theme or red wrongly. Such rows should get a predictable colour, grey like other unrecognised states.

Right now the bind method in ContractRecordsAdapter reads item.getTaskState() and returns early when TextUtils.isEmpty is true. That happens after the contract number text is set but before any colour is applied. The view is reused by the list, so a row with no state inherits the colour from the layout default or from whatever item was bound there before, possibly red for "9". That is the bug.

Rather than adding a separate branch that sets grey for the empty case, I'll normalise a null or empty state to an empty string and let it fall through the existing switch. The switch then matches none of "1", "2" or "9" and reaches the default, which already colours grey. This keeps one place deciding colour, and a switch on a String needs a non-null value anyway. I'll update the comment so "" is listed among the grey values. A test should bind a "9" item and then a null-state item to the same holder and check that the text ends up grey, not red.